The stone brazier block is full of redundant casts. State reads and state updates are wrapped in explicit casts to BlockState or Boolean, and in some places the cast is nested around an expression that already has that type. This makes the constructor, the placement logic, the shape lookup and the fluid handling hard to read. It also makes this block inconsistent with the lantern blocks, which are getting the same cleanup. The wanted result is that the brazier reads naturally, with no change to behaviour: same default state, same placement, same shapes, same waterlogging.

Right now the brazier's constructor builds its default state from the state definition's any-state call. It then sets HANGING and WATERLOGGED to false, and wraps each step in a cast to BlockState. Placement does the same around the HANGING and WATERLOGGED updates. The collision shape, getConnectedDirection, the neighbour-update method and the fluid-state method each cast the result of reading a property to Boolean before using it in a condition.

These casts do nothing. Setting a property on a BlockState already returns a BlockState, and reading a boolean property already gives back a Boolean. That Boolean unboxes on its own in a ternary or an if, so the casts are only noise. The nested double cast in the constructor is the worst of them, because it hides a simple chain of calls. Other blocks that follow the same pattern carry the same noise, and I am cleaning those up alongside this one so they all read the same way.

I could also have replaced the property reads with a helper, or swapped the numeric-looking method names for friendlier wrappers. That would go beyond a readability cleanup and would touch the API surface, so I won't do it. I'll drop the casts and leave every call, argument and condition exactly as it is. The light-level lambda, which already reads WATERLOGGED without a cast, stays the same, as do the property registration and the survival check.

The thing to be careful about is the types. The casts can only go if the property constants are declared with their boolean property type and the state methods are generic over that property's value type. I need to check that HANGING and WATERLOGGED are typed that way; if either were a raw or wider property, removing the cast would fail to compile. Unboxing the Boolean is the same as before, since the casts never added a null check. The placement path still sets WATERLOGGED only when the fluid at the position is water. It still falls through to the existing null return when neither vertical direction gives a state that can survive.

The sibling lantern blocks get the same edits so the style matches. Any further blocks with this pattern probably deserve the same treatment, but they need a separate look. Since the behaviour is meant to stay the same, a test should fix the current outcomes. The default state should be standing and not waterlogged. Placing while looking up should hang the brazier, and placing while looking down should stand it. It should be waterlogged only inside water. The collision shape should switch between HANGING_AABB and AABB. Losing support on the connected side should turn the block into air. A waterlogged state should report still water.